The InetAddress example prints the resolved IPv4 address by concatenating the raw bytes. Because Java bytes are signed, any octet above 127 shows up negative, so 200 prints as -56. The first printed line should give each octet as 0–255 and match what getHostAddress prints on the next line.

Right now the example calls getAddress on the InetAddress and concatenates b[0] through b[3] straight into the string. Each byte is widened to int with sign extension, so octets from 128 to 255 come out negative. The comment even calls this out as expected behaviour. The result is that the first "Dirección IP es" line disagrees with the getHostAddress line printed just after it. The simplest fix is to mask each byte with & 0xff before concatenating, which gives the unsigned value. I'd rather do that than use Byte.toUnsignedInt or a loop, because it keeps the one-line, fixed four-byte shape of the teaching example. The catch for unresolvable names stays as it is. An IPv6 result would still be read as only four bytes, and I'll leave that alone.

The comment needs rewording so it explains the mask instead of the negative output. For a test, I'd point the looked-up name at an address with an octet above 127 (for example 127.0.0.200) through a hosts entry. Then I'd assert that both address lines print identical dotted quads.